ClickDispatcher is hard to read and maintain. It builds its settings intents from bare action strings and gates on a literal API number 30. The comments around the settings fallback mention an "E1 call" that means nothing to a reader. The package-selection branch stores its target in a variable named this$0 and then casts it again to the type it already has. I want this listener cleaned up so the intent actions, the version check and the variable names say what they mean. The click behaviour must stay exactly as it is today.

In the settings branch, the listener opens the biometric enroll screen on API 30 and later and the security settings screen on older releases. If that startActivity throws, it falls back to the general settings screen and then dismisses the dialog. The actions are spelled as the raw strings "android.settings.BIOMETRIC_ENROLL", "android.settings.SECURITY_SETTINGS" and "android.settings.SETTINGS". These match Settings.ACTION_BIOMETRIC_ENROLL, ACTION_SECURITY_SETTINGS and ACTION_SETTINGS, and Build.VERSION_CODES.R is 30. Switching to the named constants changes nothing at runtime. It does need the android.provider.Settings import. ACTION_BIOMETRIC_ENROLL was added in API 30, and it sits behind the same SDK_INT check, so lint should accept it.

The comments refer to an "E1 call". That name is unclear, and the code it describes is plainly startActivity, so I'll say that. The behaviour the comments record stays true. If the fallback also throws, the exception escapes and the dialog is never dismissed. I'm only renaming here, not fixing or altering that path.

In the package branch, this$0 becomes packageAdapter, and the extra cast to PackageAdapter before reading fragment goes away. The getClass() call stays so the statement sequence doesn't change. The holder's null-package guard, the call to markSelected, the SubscriptionNavigationVO carrying the package description, and publishState all stay as they are. ActionClickListener is getting the same kind of renaming alongside this.

If tests are added, they should pin down three things. API 30 and later must get the biometric-enroll action, and older releases the security-settings action. A throwing first launch must fall back to general settings. A holder with no bound package must produce no navigation event.